The content panel reads its surface colour from the Material Colors object through an opaque accessor, `k()`, instead of the named `surface` property. That colour feeds the bottom gradient, the button row background and both buttons' colours. The name says nothing about which palette slot is used, so a reader can't check that the panel matches the rest of the screen. Other screens are being moved to the named properties in the same sweep. This panel should say `surface` explicitly wherever it means the surface colour, and look exactly as it does today.

In the panel's composable body, the colour scheme is consumed from `colorSchemeLocal` and cast to `androidx.compose.material.Colors`, and `k()` is then called on it five times. Those calls supply the solid end stop and the 0.8-alpha faded stop of the gradient, whose first stop is transparent. They also supply the background of the 54-high full-width button row, and the third argument to `S.b0_2.a` for `firstButtonColors` and `secondButtonColors`. The neighbouring screen files use `k()` in the same places and are being switched to `surface`. Elsewhere `f()` is being replaced with `onSecondary`. That strongly suggests `k()` is the surface getter under an unclear name, and this panel is simply one of the call sites in that sweep.

I'll replace each `k()` with the `surface` property and leave everything else alone. The consume-on-every-pass pattern stays, so a colour-scheme change still reaches the gradients, as the existing comment says. Each button still builds its colours separately from identical inputs. I could hoist one `surface` read into a local and share it across the gradient, row and buttons, and the repeated casts invite that. But it would change the order and number of `composer.consume` calls, which is outside the scope of a naming cleanup. I'd rather keep the structure one-for-one with the sibling `ComposeScreenContent` edit.

The risk is an assumption I haven't confirmed: that `surface` returns the same value `k()` did. If `k()` mapped to some other slot, the gradient and buttons would silently change colour. I still need to confirm that on the Colors class before relying on it. The `markerColor` argument to the buttons is a separate input and is untouched here. A test should render the panel under light and dark palettes and assert three things: the gradient's end colours equal `surface` and `surface` at 0.8 alpha, the button row background equals `surface`, and both buttons receive the same colours as before.